The playback helpers that play a Lottie or PAG view (or show its last frame) and that release it are called as standalone functions taking the view, e.g. playOrShowLastFrame(lotIp). Callers want to invoke them directly on the view, as lotIp.playOrShowLastFrame() and lotIp.release(). The aim is to make call sites read naturally and match across the AI BX views.

In this view, the setup path sets lotBowen.repeatCount to -1 and then passes lotIp and lotBowen to playOrShowLastFrame. The teardown path, behind the PatchProxy guard, passes lotBowen and lotIp to release and then calls AssetAudioPlayer.release(). The helpers are probably being turned into extension functions on the Lottie and PAG view types in a shared file. Once that happens, the argument-passing calls here no longer compile, so they have to be rewritten as receiver calls. The call order should stay the same: lotIp then lotBowen for play, lotBowen then lotIp for release.

The same rewrite is needed in the multi-inactive, summary, reward and reward-get views. There are related signature changes elsewhere too: AssetAudioPlayer's onComplete becomes onCompletion, and the progress setters now take a Float. Only call syntax changes, not behaviour. A test should confirm the looping ripple still runs until it is released, and that release stops both animations.